The brand-selection screen calls the action bar, ad, search and RecyclerView APIs through short, unclear names: g().a(), adView.a(...), interstitialAd.a.a(), adapter.a_4.b(), d(), and listener overrides called a() and b(). These probably do not match the public methods of the support, ads and RecyclerView libraries, so the screen may not build, or its callbacks may never run. The screen should use the libraries' documented methods, so that the back arrow, title, banner and interstitial ads, search filtering and item taps all work and the code can be read and maintained.

In onCreate this activity configures the action bar through g().a(), with calls a(true), b(true) and a(title). It loads the banner with adView.a(adRequest) and registers AdListener overrides named b() for the interstitial and a() for the banner. Later it checks and shows the interstitial through interstitialAd.a.a() and interstitialAd.a.c(). The search listener overrides a(String). After filtering, it refreshes the list with adapter.a_4.b(). onDestroy calls adView.c(), and the view holder's click handler reads its position with d(). None of these names says what it does. I doubt they resolve against the public AppCompat, Google Mobile Ads and RecyclerView APIs. Even where they compile, an override with the wrong name is never called by the library. The banner would then stay hidden, the interstitial would not reload after it closes, and typing in the search box would not filter.

I'll map each call to the documented method its context implies. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad calls become loadAd, onAdClosed, onAdLoaded, isLoaded, show and destroy. The search override becomes onQueryTextChange, the list refresh becomes notifyDataSetChanged, and the holder position becomes getAdapterPosition. I considered adding a wrapper or helper, but each call site needs only a one-to-one rename and a wrapper would just add indirection. The nearby comments already describe the intended behaviour: the whole data set is signalled as changed, and NO_POSITION taps are dropped. So the existing logic and ordering stay as they are.

A few details need care. The null check on the action bar stays, so a theme without an action bar still won't crash. Calling getSupportActionBar() several times is cheap, so I won't bother caching it. The position guard against RecyclerView.NO_POSITION stays, so filteredBrands.get never sees an invalid index. In the click path the next activity is still started before the interstitial is shown, and show() runs only when isLoaded() returns true. The onDestroy null check on adView is also unchanged.

The same pattern appears in Connectiontype, SaveWithChoiceName, InstantConnectingActivity and New_Lay_Finder. They should get the same renames, including ActivityCompat.shouldShowRequestPermissionRationale and the interstitial's onAdFailedToLoad(int), so the whole project agrees. Other activities and adapters probably use these names as well, and each one still needs a look. The adapter's inner class here may also override RecyclerView methods under similar names, which I should check.

A test should pin down the behaviour the renames restore. The action bar shows the up arrow and the "select TV" title. The banner becomes visible once an ad loads. A closed interstitial triggers a fresh load. Typing "sam" filters the list to the Samsung entries, and a query with no match hides the list and shows the no-results text. Tapping a row opens the matching brand's screen. The project also has to build against the declared library versions, which is the first thing to confirm.